The results screen opens dictionary links through its own URL helper. Other screens now use one shared activity helper. This screen should go through that shared path too, so URL opening behaves the same everywhere in the app, including when no browser is installed.

In ResultsFragment, the context-menu handler builds a dictionary URL with DictionaryLinks.urlForMenuItem. An empty string means the item is not a dictionary link. Otherwise it calls IntentHelper.openUrl with getActivity() and returns true. The help screen and MainActivity already call ActivityUtils.openUrl. That helper returns early on a null activity and catches ActivityNotFoundException, showing an error_no_browser toast. Leaving IntentHelper here keeps a second code path whose null and no-browser handling may differ; I'd still want to check that. I'll swap the call to ActivityUtils.openUrl and add the app.util import. That is better than adding a null check or try/catch locally, which would just copy the shared helper.

getActivity() can be null if the fragment is detached. ActivityUtils.openUrl covers that, and the handler still returns true. I should check whether anything else still uses IntentHelper before retiring it. A test should show that choosing a dictionary item opens the expected URL, and that with no browser the app shows a toast and does not crash.